The share screen works out a display name for a shared path in five places: the initial setup, the quoted-name text building, the single-file share info, sharing through other apps, and updateFileInfo. The rule is that a path ending in the separator is a folder named through FileUtils.getParentName, and anything else is named through FileUtils.getFileName. Each site spells this rule out separately, some as if/else blocks and some as ternaries, and only one carries the comment explaining it. I want one place that defines the rule, so every part of the screen names shares the same way and stays consistent. No visible behaviour should change.

In ShareActivity the same decision appears five times. If sharePath.endsWith(File.separator), take FileUtils.getParentName(sharePath), otherwise take FileUtils.getFileName(sharePath). It is used for the first path's name during setup, inside the loop that wraps each name in quotes and measures its bytes against a limit, in the single-item shareInfo branch, in shareByOtherApps, and in updateFileInfo. The logic is identical each time, but the form differs: some sites declare a null local and branch, others use a conditional expression split across lines. Only the first site explains why folders are treated specially. That scattering is the real problem. Anyone changing how folders are named has to find all five copies, and missing one would leave the screen inconsistent.

I'll add a small private static helper inside the activity that returns the name for a given path, and move the explanatory comment onto it as its doc. Static fits because it touches no instance state. I'm keeping it in the activity rather than adding a method to FileUtils. The rule that a trailing separator means "use the parent name" is a display decision for this screen, and putting it in FileUtils would mean changing a file whose other callers I would first have to look over. Each call site then becomes a single assignment. The quoting loop still wraps the result in quotes before taking its bytes, and the byte-limit comment and logic stay untouched.

I need to preserve the edge cases exactly. The null check in the single-file shareInfo branch (fileName == null ? "" : fileName) must stay, because either FileUtils method may return null. The other sites never guarded against null, so I add no guard there either, since that would change behaviour. In the quoting loop a null name would still become the text "null" inside quotes, just as before. The helper calls endsWith on the path exactly as the inline code did, so null handling of sharePath itself is unchanged. The comparison is still against File.separator, not a hard-coded slash.

There are no other files to touch. A test should pin down that a path with a trailing separator produces the getParentName result and a plain path produces the getFileName result. It should also check that a multi-path selection builds the same quoted, byte-limited text as before.